The notification receivers and schedulers gate Android behaviour on bare API numbers such as 33 and 26. Readers must remember which release each number means. The version checks should read as named Android releases, so that the intent is obvious and the code is easier to maintain. Behaviour must not change.

In EveningReminderReceiver, canNotify first returns false unless the "enabled" preference is set. After that it allows posting when SDK_INT is below 33, or when POST_NOTIFICATIONS is granted. When the notification is built, the receiver uses the channel-aware Notification.Builder constructor when SDK_INT is at least 26. Both literals are correct, but they are magic numbers. The same pattern appears in ActionPlanReceiver, WeeklyReminderReceiver, both schedulers' ensureChannel, and the install-source check in MainActivity, which uses 30. TestAdProvider has a similar bare -1 layout parameter.

I am replacing each number with its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, and R for 30. I am also replacing the -1 layout parameter with MATCH_PARENT. These constants are compile-time ints with the same values. Every comparison keeps its operator and direction, so the boundaries stay exactly where they are. The < 33 check stays "below TIRAMISU", and the >= 26 check stays "O and above". I am not adding a compat helper, because that would move logic around rather than only rename it. No new test is needed beyond the existing behaviour: posting on API 32 versus 33 with and without the grant, and channel creation on API 25 versus 26, should give the same results as before.